The ExoPlayer video view holder no longer fits the rest of the short-video list. Its base class and the bound item type differ from the web video holder, the bindings and the loading code. It should bind the same per-item view model so the list builds and binds again.

Today ExoVideoViewHolder extends PlayerViewHolder and overrides bind(item: ShortVideoItem). That bind calls super.bindItem(item) and then hooks progressCallback in as the player's progressListener. MediaViewHolder now declares open fun bind(item: ConfirmViewModel), and its getItem casts to ConfirmViewModel. VideoPlayerBinding.mViewModel has the same type, and the page loader now builds ConfirmViewModel entries. So the old override no longer matches anything and will not compile. I am moving this holder onto MediaViewHolder directly, the same way WebVideoViewHolder is moving. I am not keeping PlayerViewHolder as a layer in between, because both video holders should share one base. I still need to check whether PlayerViewHolder has any other users, or whether it can go.

The body of bind stays as it is. Playback setup, the disabled controller and the progress hookup do not change. Only the base class and the parameter type change. I still need to confirm that bindItem is reachable from MediaViewHolder and accepts the new type. I also need to find any other code that still uses ShortVideoItem. A test should bind a ConfirmViewModel to this holder and check two things: the player's progressListener is progressCallback, and getItem returns the same item at that adapter position.